Several fields in GameCore have names that say something other than what they hold, and reading the game logic keeps tripping over them. The count of bonus items in a level is called enemyCount, and the per-trap cycle timers are called enemyTimes. The projectile width and height are called spikeSpan and shotDelay, and the shooter cooldown timestamp is lastSoundTime. The sight ranges are called scrollRange, maxCamDelta and maxSlopeY. Please give these fields names that match their meaning, with no change in behaviour. The tests that read some of them need to follow the new names.

GameCore already documents most of these fields accurately, but the names contradict the comments. enemyCount is zeroed in loadLevel and incremented for sprite types 9 to 13. It sizes bonusList and is compared with bonusCount both to open the goal and when sprite 14 is touched. It never counts enemies. enemyTimes holds one start time per trap: types 5 and 16 get a slot through timerCount, and updateSpriteStates reads and resets those slots. effectTime and effectDir are only the scratch elapsed-units value and the modulo-4 phase for that same trap logic. A reader who trusts the names would think the level tracks enemies and effects here, which is wrong.

The projectile fields are just as misleading. spikeSpan and shotDelay are written into effectTable slots 5 and 6 by spawnEffect as width and height, and the comment on shotDelay already says "height". columnSpan is the number of projectile slots and sizes effectTable. lastSoundTime is the shared three-second shooter cooldown stamp and has nothing to do with sound. maxTurns is the modulus of the early-hit roll in applyDamage. scrollRange, maxCamDelta and maxSlopeY are the walker range, the shooter range and the vertical range used in the sight checks. None of them touch scrolling, the camera or slopes.

I am choosing a pure rename over restructuring, for example folding the projectile size into constants or grouping the sight ranges. Tests and perhaps other classes reach these fields directly, so keeping them as package-visible instance fields of the same types keeps the risk low. The new names follow the comments: bonusTotal, trapTimes, trapTime, trapPhase, shotWidth, shotHeight, shotSlots, lastShotTime, earlyHitOdds, walkerSight, shooterSight and sightHeight. I keep bonusTotal distinct from the existing bonusCount, so "collected so far" and "how many exist" read differently.

The bonusCount doc and the applyDamage doc mention the old names by text, so I update those along with the code. The same goes for the comment that each trap gets its own slot. The initial values stay as they are: 8, 8 and 10 for width, height and slots, and 3 for the odds. The range computations from spriteArray[0] are also unchanged. One mismatch I leave alone is the shooter-sight comment, which says "minus a fifth" while the code subtracts halfScreenW. This is a rename, not a fix, but it probably deserves a look.

I also need to search the project for other references. The tests I know of read enemyCount in NewGameTest and SelectStageTest and enemyTimes in PickupAndTrapTest, and they must switch to bonusTotal and trapTimes. Any save or restore code, or another class that reads these fields, would fail to compile if missed, which at least makes omissions loud. Since the fields are plain names with no reflection or string lookup that I am aware of, compile errors should catch everything, though I'll grep to be sure.

For tests, the existing assertions are enough once they use the new names. A fresh stage with one bonus item should report bonusTotal as 1, both after a new game and after selecting a stage. Walking away from a trap should reset its state to 0 and its trapTimes slot to 0. If those still pass, the rename preserved behaviour, and no new tests are needed beyond those updates.